Several Android screens cast values to a type they already have, for example casting the result of LayoutInflater.inflate to View. Linters and the IDE flag every such redundant cast, and the noise hides real warnings. The codebase should be free of these casts, with behavior unchanged.

In showSelectDialog, the inflated choose_avatar layout is wrapped in an explicit (View) cast before it is stored in mAvatarView. LayoutInflater.inflate already returns View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up elsewhere: findViewById results are cast to View in the inspect-report tabs and the message item provider. A JsonUtilComm.jsonToBean result is also cast to the class passed in as its argument, which probably means it is a generic method returning that type. I am dropping only those casts. The (ViewGroup) cast on the inflate parent and the (TextView) casts on findViewById are different, because they narrow the type, so they stay.

Removing a no-op cast changes no runtime behavior, and the dialog setup, its style and its listeners are left as they are. There is no new logic to test. A clean compile and a clean lint run on the redundant-cast check, with the dialog still opening the same way, are the things to confirm.